Renaming the drawing that is currently open in the file list breaks the link to it. After going back to the canvas, a folder under the old name comes back beside the renamed one. The open drawing should simply carry on under its new name, with no stray duplicate folder.

In FileViewActivity, renaming makes the folder under the new name, adds the item to itemAdapter, and then deletes the old folder with deleteRecursively. Nothing tells the drawing side about the new name. DrawingSettings.currentFolder still holds the old name, so the next save from the canvas probably writes into a folder with that name and brings it back. The stored folder name in shared preferences is stale too, so a restart would point at a folder that no longer exists.

My fix: when adapter.getCurrentFolderName() equals DrawingSettings.currentFolder, I set currentFolder to the new name and write it under sharedPreferencesCurrentCanvasFolderName in the udRoot preferences. I do this before the delete, while the adapter still gives the old name. Updating both keeps the in-memory and persisted state in step, and I need to add the Context import. Renaming any other drawing leaves currentFolder alone.

The test should rename the open drawing, return to the canvas, reopen the list and check that only the new name appears, with no folder under the old name. Deleting it afterwards should then renew the canvas. The palette counts in that test also shift because a colour is removed before the new canvas, whose flow now saves the palette.